The update prompt composable, dispatched in case 22 of ComposeLambda2, still receives a generic loading state. Other parts of the app now carry update progress in a dedicated update state. This dispatcher must accept that state so the update screen receives the correct data and does not fail on a cast at runtime.

Case 22 of ComposeLambda2's invoke currently casts `second` to `LoadState` and `first` to `Function0`, then reads the composer and the changed flags before calling into the screen. The callers and the screen for this case probably now deal in the update-specific state type from `app.update.state`. If so, the cast to `LoadState` throws a ClassCastException the moment this lambda runs with the new object. The simplest fix is to switch the import and the cast to `UpdateState` and keep the local name and the rest of the branch as they are. I don't reshape the other cases, because none of them touch this type.

I still need to check that nothing else in this file uses `LoadState`, or dropping the import will break the build. `LoadingState` keeps its own import and is unaffected. The composable this case calls also needs to take `UpdateState`, and every place that builds this lambda has to pass one. A test should render the update prompt with an `UpdateState` and a callback, and confirm it composes and that the callback fires.